Phone-number helpers like getChatIdByPhoneNumber and openChatForSms, and the inset helper, are now extension functions. The contact view fragments still call them the old way and no longer compile. Update the call sites so SMS/fax chat lookup and bottom inset handling work as before.

In ContactViewFragment, onSendSms passes the activity as the first argument to openChatForSms. getSmsFaxChat does the same with getChatIdByPhoneNumber, along with the RosterStorage and VcardStorage taken from injekt. These helpers now take the context as their receiver, so the fix is to call them on the activity inside the existing let blocks: it.openChatForSms(...) and it.getChatIdByPhoneNumber(...). The activity null check stays as it is, so a detached fragment still does nothing and returns null. The recycler setup calls adjustSystemInsets(verticalNavBar = true), and that parameter has been replaced. The intent is bottom padding for the navigation bar, so I switch to bottom = true. Whether landscape side navigation bars still get handled needs a look.

The subclasses need the same treatment. RosterContactViewFragment's override calls this.getChatIdByPhoneNumber, and its other receiver-style updates are asAvatarType, updateRosterProfileSheets and String::getAsNormalizedPhone. WebchatContactViewFragment moves to the new copy parameter names and extension calls. A test should check that onSendSms opens the chat with the id resolved from the phone number, and that a null id still goes through to openChatForSms.